The static holder that every scene reads its shared bitmaps and sounds from is called SoundBank. The name is misleading, because most of what it holds are images: the piano, gradient, disc, star, hand, count-in and button textures sit beside the note clips and effect sounds. Anyone reading GameScene or the loading scenes is told these are sound resources when they are not. The holder should carry a name that says it holds all shared game assets, with the same fields, loading behaviour and in-game results as now.

Today GameScene reaches into SoundBank for everything it draws and plays. The touch handling checks taps against SoundBank.playGameTexture, both to restart after the FINISHED state and to resume from pause. A correct hit plays SoundBank.starSound and centres the star from SoundBank.starTexture. missNote plays SoundBank.ohSound. keySound maps keys 0 to 9 onto c4Sound through e5Sound. Finishing plays applauseSound. present and draw paint the blue gradient, the piano, the count-in digits, discs, the pause button, the stars and the many-misses badge, all from the same class. The loading scenes fill these static fields once per process, each guarded by a null check or grouped under a sentinel field.

The trouble is only the name. A class called SoundBank that mostly holds Image fields sends readers the wrong way. The doc comments on the loading scenes already describe it as holding "bitmaps and sounds". I want to rename it to Assets so the name matches that description. Every field keeps its current name, so each reference changes only its class qualifier.

The code suggests another option: split the holder into one class for textures and one for sounds, since the fields already divide cleanly by the Texture and Sound suffixes. I am not doing that. The loaders fill both kinds in a single pass with shared sentinel and null-check logic, and a split would force every loader and scene to work out which class each field belongs to. It would also turn a mechanical rename into a structural change with more room for mistakes. A single renamed holder keeps the loading order, the null-check caching and the reuse across scenes exactly as they are.

In GameScene the work is the qualifier on every use: playGameTexture in the FINISHED, paused and draw paths, the star sound and texture, the oh and applause sounds, the ten note clips in keySound, and every texture drawn in present and draw. The logic around them stays the same. That includes the tap regions such as x <= 110 && y >= 420 for leaving and x >= 720 && y <= 70 for the pause area, the star positioning formula, and the ordering of the disc loop. If GameScene sits in the same package as the holder, it probably has no import to update. That still needs a look.

Beyond this file, the class declaration itself has to be renamed, together with its file. ResourceLoadingScene and LoadingScreen need every null-check and assignment rewritten, plus LoadingScreen's import and their doc comments, which currently say they fill the static SoundBank fields. LessonPartTwoScene sets its panels, sprites and note colours from the holder. Probably other lesson and menu scenes do the same. A project-wide search for the old identifier, covering comments as well as code, is how I confirm nothing is left behind. A leftover reference would fail to compile, which at least makes any miss loud.

For verification, the build must succeed with no remaining mention of the old name. Behaviour should be pinned by a pass through the game. The count-in shows three, two, one over the one-hand image. A correct key plays its note and the star sound with the star shown at full opacity over that key. A miss plays the oh sound. Finishing shows the stars, score and play button and plays applause. Re-entering the loading scene must still reuse the cached bitmaps rather than create new ones.